Songs in the media library sometimes have no recorded length, for example a live recording. On the Albums and Artists screens such a song does not show a sensible length. It should still be listed there, and its length field should read "n/a" in both lists, so the screens never claim a length the library does not know.

The Albums and Artists screens build their song rows from MediaStore audio entries and fill the length fields, albumSongLength and artistsLength, from each song's duration. I still need to check the adapters and the query code. My guess is that they read the duration column as a number and format it straight into minutes and seconds. For an entry whose duration is null, that would give a made-up length or fail outright. I could drop songs with no duration from the query, but that would hide music the user has. So I'll handle a missing value where the length is formatted and show "n/a" there. Both adapters need this. If they share a formatting helper, the fix probably belongs in that helper.

The test should insert through the content resolver a song that has DATA, TITLE, ARTIST and ALBUM but no DURATION. The title and album are "Live" and the artist is "Cy Moor". The test then opens each screen and reads the length text of that song's child row. With the existing fixtures, the album "Live" should sort to group 1 and the artist "Cy Moor" to group 2, each as child 0. I should confirm those positions against the fixture data so the test checks the new song and not a neighbour.